Addresses for picked places come out incomplete and inconsistent. A place picked from the nearby list in the chat location picker, and the same place in a circle activity's location, should carry one full address: province, city, district and street, for example "浙江省杭州市下城区延安路". The circle detail page should add the place name after it. That full address should appear under the place in the picker, travel in the sent message's content, and show as the subtitle of the sent bubble. The chat test and the circle test also describe nearby places in two different ways, and the fake map service should describe them the same way the real one does.

In the chat location test, the fake map service builds each nearby place from a name, one ready-made address string and coordinates, such as "杭州市下城区中山北路". The circle activity test calls the same fake helper with a different argument order: city, name, district. Its detail page expects "下城区武林广场". The two tests do not agree on what a point of interest is made of. That probably means the app code reading these results joins whichever fields happen to be filled in, and the address a user sees depends on the screen.

A real map search result gives separate parts: province, city, district, the place's title and a street-level snippet. I want the fake to give those same five parts in that order, with coordinates after them. Then the app has to build the address itself, the way it must with real data. Every place in both tests will use the same form. "武林广场" sits on "延安路" in 下城区, and the far-away "萧山机场" sits in 萧山区 on "机场大道". That place stays out of range, so the picker list still shows three items: the current position first, then the two nearby places, nearest first.

The rule for the address is province + city + district + street, with no separators. It is used the same way in three places in chat. First is the second row of the picker, under the title in chatting_get_location_pio_item_tv_message. Second is the locationContent field of the outgoing type-8 message body. Third is the subtitle of the sent bubble, chatting_list_item_subtitleView. On the circle side, the detail page's iv_detail_location shows that same address with the place title after it, "浙江省杭州市下城区延安路武林广场", where it used to show district and title. I probably need to find each place that builds an address from a picked place and make it use the one rule, rather than fixing the chat picker alone.

I could keep one address string in the fake and only change the text. That would hide the bug the fake is meant to reveal: the app showing a partial address because it picked one field. Splitting the fields makes the test check the composition itself. For messages received from others, I take locationContent as sent. Bob's message now carries "浙江省杭州市下城区中山北路", and ViewLocationActivity should show it unchanged under the title. The receiving side should not rebuild the address.

For edge cases, one of the parts may be empty. A municipality probably reports the same province and city, and some results may have no street. I should check what the joining code does there so it does not print doubled or dangling text. These tests only pin down the case where all parts are present. The current-position row at index 0 comes from the place lookup, not the nearby search, so it may still need a look to see that its address stays right.

The chat test should check the full address in three spots: the picker row of the chosen place, locationContent in the uploaded JSON, and the subtitle of the sent bubble at row 1. Then it should check that a received location keeps its own content in the map view. The circle test should wait for the address with the title after it on the detail page. Both tests must use the new five-part fake, and any other callers of the fake will need the same update.